When the player lets every question time out, the round never finishes. The fifth question gets no countdown, so the game sits on it forever. Every question, including the last, should time out and count as wrong, and the round should then end on the level-completed screen.

Right now, when PlayCountDownTimer finishes, it marks the flower as wrong and calls showQuestion(true). It then restarts the 15000 ms timer only if activity.questionCount is below 5. So the question that brings the count to 5 never gets a timer. If the player ignores it, nothing moves the round on and LevelCompletedActivity is never reached. A hard-coded five in the timer also repeats the round length, which probably already lives in showQuestion's own end-of-round logic.

Rather than adjust the bound to 5 or 6, I'll restart the timer whenever the activity is not finishing. Showing the next question is probably what starts LevelCompletedActivity and finishes the play screen, so that check follows the real end of the round with no copied number. I still need to confirm that showQuestion really calls finish() at the end, or else the timer would keep running. The test should time out the first question and see count 2. Three more timeouts should reach 5. One last 15 s timeout should start LevelCompletedActivity with a score of 0.